The chat tab is unreliable in three cases. If you switch from the chat tab to "我的" and back while IM is still logged in, the conversation list stays empty. If the user once denied storage access, the system asks for a rationale first, and IM login then never starts. Opening a chat from a push notification that carries no chat info should simply close the screen, not crash the app. I want each of these cases to work and to be covered by tests, because the chat tab is how users reach consultations.

ConversationFragment adds its stateCB and hasFriendCB callbacks to the shared IMLoginUtil fields in onCreateView. The list is filled only when stateCB fires. If the tab's view is made again while IM is already logged in (state 2), the state does not change, so the list stays empty. The fix is to also load once in onCreateView when the state is already 2. ContactFragment already does that, but it adds an anonymous callback on every view creation and never removes it. I'll keep that callback in a field and remove it in onDestroyView so old views stop refreshing. The Dexter listener's onPermissionRationaleShouldBeShown is empty, and Dexter probably waits on the token, so a user who denied once never reaches the permission dialog or the IM login. Calling token.continuePermissionRequest() lets the request go on. I'm not adding a rationale dialog because the existing denial path already only shows a toast.

In ChatTest, grantPermissions plays the system for Dexter, but Robolectric reports no rationale by default. I'll add a static rationale flag. Before each DexterActivity is built, I'll set setShouldShowRequestPermissionRationale to that flag on the shadow package manager for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A static flag avoids changing every caller of chatTab and grantPermissions. It must be reset to false in the @Before method so it cannot leak from one test to the next.

There are three test additions. A new test sets rationale to true, runs chatTab for ann with a friend, and asserts that IMLoginUtil.state reaches LOGINSUCCESS. The existing conversation test then taps "我的" and "消息" and checks that the freshly found conversation_layout still shows "小博：最近血糖怎么样". At the end of the reward test, a ChatActivity started with only a "from"="push" extra is set up and destroyed, which pins down that a chat opened with no chat info closes cleanly. ChatActivity's handling of a missing chat info still needs a look on my side.

The same view-recreation problem probably affects the group tab, so its test gets a similar tap-away-and-back check. Other suites are being widened at the same time: joining a group while logged out should open LoginActivity, and navigating up from search results should return to the search page. These changes are independent of ChatTest.